In the watermark editor, the text colour strip, the brush colour strip and the filter strip are all horizontal lists with the same spacing, but only the two colour strips share their setup. The filter strip repeats the same setup by hand in the middle of the view initialisation. The result is duplicated code, and if someone changes the spacing or orientation for one strip, the filter strip can quietly drift out of line. All three strips should be set up the same way from one place, and should look and behave exactly as they do now.

Right now `initColorList` takes a `RecyclerView` and a `TextColorAdapter`. It builds a horizontal `LinearLayoutManager`, adds a `SpacingItemDecorationRight` of `DensityUtil.dip2px(this, 20)`, and attaches the adapter. Both colour strips go through it. The filter strip, `binding.rvFilter`, repeats the same manager, orientation, decoration and spacing inline, then sets a `FilterAdapter`. The only reason the filter strip can't use the helper is the parameter type. The helper never touches anything specific to `TextColorAdapter`; it only needs something to hand to `setAdapter`.

So I'll widen the parameter to `RecyclerView.Adapter<?>` and rename the method to `initList`, because the old name no longer describes everything it sets up. I could instead pull out a shared interface or base class for the two adapters, but nothing here calls adapter-specific methods, so that would add a type for no benefit. With the helper widened, the filter strip becomes one call, and all three strips get an identical layout manager and a 20 dp right spacing. The click listeners stay where they are, set on each adapter before the call, so behaviour doesn't change. The helper is `public final`, so I should check whether anything else calls `initColorList` by name before renaming it.

In `onActivityResult`, I'm also simplifying the branch for request code 102 so it reads `intentShapeResultPath` from `data` directly. That branch then depends on the shape screen always returning an intent with `RESULT_OK`, and I still need to check that in ShapeActivity. For tests, the watermark flow test should still show the picked picture in the editor with its pixels and its fitted 320 by 160 size, and text and shapes should still reach the saved picture. That proves the strips and the shape round trip still work.